The Robolectric job tests carry short job codes in their method names and class comments. Examples are t1, t5, a1a2, g3, j8 and r1r2, and comments such as "To-do jobs T1-T5". These codes point to a numbering that nobody can look up from the test code. They also clash: A1-A3 is used for motivation jobs and A1-A4 for achievement jobs. Two to-do tests both begin with t5. Test names and comments should describe only the behaviour they check, so that reports and failures make sense without knowing the numbering.

At the moment the to-do test class's Javadoc reads "To-do jobs T1-T5". Its test methods are t1TodayListTickAndBadge, t2QuickAddIsStoredForTodayAndListed, t3UpdateThenDeleteFromTheListRow, t4ReportMarksMonthsAndListsAPickedDay, t5AddRowsThenADropSavesTheOrder and t5DragRowOpensTheUpdateScreen. The same habit runs through the achievement, settings, idea, goal, affirmation, routine and all-reports job tests. Each of those prefixes a letter-number code that means something only against an outside list of jobs. Those codes already collide: "A" covers both motivation and achievement. The two t5 methods also show that the numbers do not map one-to-one to tests. Keeping them would mean keeping a second naming scheme in sync with something the code cannot check.

I could renumber the codes so they become unique. That keeps the dependency on the outside list, though, and the rest of each name already says what is tested. So I drop the prefix and keep the descriptive part as it is, for example todayListTickAndBadge and dragRowOpensTheUpdateScreen. In the Javadoc I remove the code range and leave the description of where the job starts and which database it writes to. In this file that is "To-do jobs, each started from the home tile…". Method bodies stay untouched, so behaviour and assertions do not move.

The edge case is name clashes after stripping a prefix. Within each class the remaining names must still differ. updateThenDeleteFromTheListRow and the goal class's updateThenDeleteFromTheRow live in different classes, so that is fine. Because JUnit finds tests through @Test, renaming needs no other wiring. It is still worth searching for any filters, CI configuration or documentation that pick tests by the old names, such as t1* or j8*. The other job test classes need the same treatment so the style stays consistent. Running the whole suite afterwards should show the same number of tests passing under the new names.